Holding the cooling page's T+ or T− button and then having that page detach, for example when it is removed while the button is still down, can crash the app. A step that is already posted should just be dropped once the page is gone, not make a call on a missing listener.

In CoolingFragment, a held plus or minus button runs a timer. The timer thread checks `listener` and then posts a Runnable to `uiHandler` that calls `listener.onTempStep("T+")` or `"T-"`. The existing comment already admits the risk. If the fragment detaches between the check and the moment the Runnable runs, `listener` is probably cleared in onDetach, and the call throws a NullPointerException on the main thread. The fix is to check `listener` again inside `run()`, on the UI thread, and drop the step when it is null. I could try to cancel the pending Runnables on detach instead, but the check inside `run()` is simpler and covers every step already queued. MainFragment's four held buttons (T+, T−, H+, H−) have the same pattern and need the same guard.

A test should long-press the buttons so steps keep being posted, wait briefly, and remove the fragment with commitNow. It should then idle the main looper and confirm nothing throws. Only after that should it release the buttons. This should be done for both CoolingFragment and MainFragment.